The store list can show the wrong goods. When the user switches category or sort while an earlier request is still loading, the late reply for the old query can still fill the list, mixing old results with the new view. Also, a pull-to-refresh or reload on a price or sales sort reverses the sort order every time, so just refreshing flips the list between ascending and descending. The list should only ever show results for the query the user last chose. Refreshing should keep the current order.

Two methods in the fragment start a fresh query from page 1. One is refrashData, and the other resets limit to 1 and clears defaultList before dispatching. Both switch on xrType. Type 0 sets pid from xrId. Types 2 and 3 clear pid, set sorts_name to "0" or "1", and call getDataOfPrice. The default list and the sort list are fetched through Retrofit with call.enqueue. Each onResponse stops the XRefreshView load-more and refresh indicators, then hands any successful body to switchOfDefaultListResult or switchOfPriceResult. Nothing ties a response to the query that sent it.

That is the cause of the mixed list. Suppose the user picks category A and then quickly category B. The reset for B clears defaultList, and then A's reply arrives and its goods are appended as if they belonged to B. The order problem has a separate cause. Both reset paths flip sorts between "asc" and "desc" on every call for types 2 and 3. So any reset on those types reverses the order, not only a deliberate tap on the sort. The flip does not belong in a path that a plain refresh also goes through.

For stale replies I want a simple generation counter, queryId, on the fragment. Each of the two reset methods increments it before dispatching. Each fetch captures the current value in a final local before enqueueing, and onResponse accepts the body only when the response is successful and the captured value still equals queryId. I prefer this to keeping the Call and cancelling it. That would need a field per request type and care around load-more calls already in flight. It would also send cancelled calls to onFailure, which I would then have to tell apart from real failures. The counter needs one int and a comparison, and callbacks run on the main thread, so no synchronisation is involved. The indicator stops stay unconditional, as they are now.

Load-more does not touch queryId, so a page-2 reply for the current query is still accepted. A load-more started before a new query carries the old value and is dropped, which is what I want, since its items belong to a list that has been cleared. For the sort order, I am deleting the asc/desc flip from both reset methods, so type 2 and 3 refreshes reuse the current sorts. I still need to check that tapping the sort control flips sorts itself before resetting. If it does not, that handler has to gain the flip, or repeated taps will stop reversing the order. The comment above refrashData still says types 2 and 3 flip on every call, and it needs a look too.

A test should start a category query, start a second one before the first replies, then deliver the first reply and assert the list holds only the second query's items. It should check that a load-more reply for the current query is appended. It should also check that a load-more reply from before a reset is ignored. For ordering, it should refresh twice on a price sort and assert that the sorts value sent is the same both times.